The En_Gripper workcell item is defined as a data class, but it is not registered as an end-effector type, so nothing treats it as a gripper that a workcell can offer. It should be registered in the Gripper category under its own UUID pair, with "En_Gripper" as both names and its state still Developing. It also needs a skill tree: a root Main holding, in order, a toggle button, an inline input with a custom unit, and a function component that starts disabled. This matters because the gripper cannot be set up or tried out until it is registered.

Right now this file has the En_Gripper item: a WorkcellItem that implements AbstractWorkcellItem and HasToolCenterPosition and holds its DRL actions. There is no type object for it, so the item is never tied to a category, a primary key or a development state. That missing registration is the whole gap. The item class does not need to change.

I'll add a singleton that extends GeneratedWorkcellType, parameterised on the En_Gripper class. The object name repeats the two UUIDs with underscores, and the primary key is the pair 26c0b130… to fa68b047…, so the name and the key can be checked against each other. I'll give it a separate SubId UUID, 646d9f7c…, and pass EndEffectorCategory.Gripper, the class reference, 99999, "En_Gripper" twice and state = WorkcellTypeState.Developing. I'll also pass a port set meta. The value is a file-private WorkcellPortSetMeta, so each type file can keep its own without a name clash. Its doc comment mentions a Schunk_PZN type object, which is unclear here, and I should check whether that wording really belongs in this file.

The skill tree is also a private top-level value: a root Main with three subtrees, a ToggleButton, an InputInline with a UserInputTypeUnit.Custom unit, and a FunctionComponent with enable = false and a layer pair of UUIDs. The children go into the vararg with the spread operator over arrayOf, and their order must stay as written. The type object as I'm writing it does not take the tree as an argument. So I need to confirm how, or whether, the tree gets picked up, and not assume it is wired in.

The call sites use argument names such as conditionId, recursive, enable, code, isOn, prefix and layer. These do not match the dra.dsl.skill constructors, which use nameCode, visible, labelCode, defaultValue, valueAssignName, funPrimaryKey, argumentList, outputName and drl. So I'll add private wrapper functions with the same names at the bottom of the file. Each one forwards to the fully qualified dra.dsl.skill constructor and maps every argument across. There is a DRLModel wrapper too, probably for the DRL actions earlier in the file. I could rewrite every call site to the new names instead. Keeping thin adapters keeps the tree readable in its existing shape and puts the mapping in one place.

Some edge cases. In InputInline the mapping is crossed: the wrapper's unit goes to the DSL's type, and the wrapper's type goes to the DSL's unit. So the Custom(NameCode("vvvvvv")) value ends up as the DSL unit, and I must not "fix" that by accident. The wrappers share simple names with the explicit imports of Main, ToggleButton, InputInline, FunctionComponent and skillTreeOf. I need to compile to confirm the named arguments resolve to the private wrappers and not the imported classes. The skillTreeOf wrapper also re-spreads its subs when it forwards them. Nullable fields such as description = null and code = null have to pass through unchanged.

A test should check that the type object reports the Gripper category, the exact UUID pair, the En_Gripper class, both names and the Developing state. For the tree, it should check that the root is a Main with exactly three children in toggle, input, function order. It should also check the field mapping: the toggle's defaultValue is false and its valueAssignName is the icon string. The input's defaultValue is "sdfsdf" and its valueAssignName is "v4v4v4v4v4", its unit is Custom and its type is null. The function's visible is false, its funPrimaryKey equals the layer pair, and its argumentList is empty.